The dialog fragments are hard to read because of vague names and needless steps. The back-key listener takes a key code named `i`. The image setter's drawable id parameter is called `bundle`. The factory stores a temporary before returning it. Tidy this in GuideDialog and its sibling dialogs without changing how anything behaves.

In GuideDialog, `getInstance` builds a new instance into a local variable and returns it on the next line. The anonymous `DialogInterface.OnKeyListener` compares a parameter named `i` against `KeyEvent.KEYCODE_BACK` to swallow the back press. `setImages` takes an `int` called `bundle` and passes it straight to `ResourceUtils.getInstance().getDrawable2`. The name suggests an Android Bundle, but the value is really a drawable resource id. None of this is wrong at runtime, only misleading.

I'll return the new instance directly and rename the parameters to `keyCode` and `drawableId`. Renaming parameters leaves call sites alone, so callers of `setImages` need no edits. The same cleanup fits AppUpDataDialog's key listener and its `setBtnCancelVisible` parameter, which will need `this.visible` once it takes the field's name. It also fits the `newInstance` factories in SignUpDialog and CouponDialog. Behaviour must stay identical: back is still consumed, touch-outside cancel is still disabled, and the image still loads. A compile plus a quick manual check of the back key is probably enough.